Several test classes each carry their own private copy of a helper that walks an activity's fragments and their child fragments, and one test carries a differently written variant. I want a single shared version that all these tests use, so the walk is defined once and behaves the same everywhere.

AddEmployeeTest, OlderManagerLogTest, OlderTimeClockTest and DashboardTest each declare the same private recursive `fragments(list)`. It flattens each fragment followed by its child fragment manager's fragments, depth first. LocationsTest instead has a `FragmentActivity.fragments()` built on generateSequence, which collects level by level, breadth first. Because these copies drift apart, the traversal order can differ between tests. OlderScreens is already a shared object that the tests use for row and layout helpers, so the walk belongs there. I'll add `fragments(list: List<Fragment>)` to OlderScreens with a short doc comment saying it is depth first.

In the four test classes, I'll import `OlderScreens.fragments` and delete the local copies along with their now-unused Fragment imports. The existing call sites keep compiling unchanged, including OlderTimeClockTest's `homebase()` extension. In LocationsTest, I'll call `OlderScreens.fragments(main.supportFragmentManager.fragments)` and drop the extension and its imports. Its switch from breadth-first to depth-first order is harmless because it only uses filterIsInstance(...).firstOrNull() with a single instance of each type. Probably no new test is needed: the existing tests passing is the check.